The encoder classes in app.ui9, such as ClassChainRegistrar5, are written against unclear names: td1.c_2 with a method a, a context type td1.d_2, helpers m4.z0_2.s/l/o, an annotation type ma1.d_2 and a value new ma1.a_2(1). Nobody can tell from reading them that they are Firebase object encoders building nested protobuf field descriptors. I want these classes expressed in terms of the Firebase encoders API so they are readable and maintainable, with the same runtime behaviour. The comments should match.

Today ClassChainRegistrar5 implements td1.c_2 and overrides a(Object, Object). When obj is null it casts obj2 to td1.d_2 and then throws null; otherwise it throws ClassCastException. Its static initializer nests five levels of m4.z0_2.l(ma1.d_2.class, ...). Each inner level is wrapped by m4.z0_2.o with a number from 2 to 5, the innermost value is new ma1.a_2(1), and the whole chain goes to m4.z0_2.s. The shape is clearly an ObjectEncoder registering a chain of @Protobuf-tagged field descriptors, but the names hide that.

I will map each unclear name to its meaning. td1.c_2 becomes com.google.firebase.encoders.ObjectEncoder, with a renamed to encode. td1.d_2 becomes ObjectEncoderContext. ma1.d_2.class becomes Protobuf.class. new ma1.a_2(1) becomes AtProtobuf.builder().tag(1).build(). The s/l/o helpers become build/of/nested on descriptors.FieldDescriptors. I keep the nesting depth and the numbers 2 to 5 exactly as they are, and I keep the throw paths as they are, because behaviour must not move. I could rename a single class in isolation, but the same pattern repeats across ClassChainRegistrar1, 2 and 4, ThrowingEventEncoder and ThirdPartyIconsRegistry. These need the same mapping so the package stays consistent. Some of them use local Class variables or short imported names, and those should become Protobuf too. The inline comment about nesting levels should name Protobuf instead of ma1.d_2.

The mapping has to be checked carefully. The overridden signature must match encode(Object, Object) so that @Override still compiles. The innermost tag must stay 1. The outward numbering must stay the same.

A test should load each class and check that its static initializer runs. It should check that encode with a null first argument and a non-context second argument fails on the cast with ClassCastException. It should check that a null first argument with a real context throws NullPointerException. It should also check that a non-null first argument throws ClassCastException.